The segmented control and several other composables refer to the same layout concepts under names that do not agree from file to file. The modifier type, its companion, vertical alignment, measure policy, node constructor, node setters and the modifier materializer each come from different packages depending on the file, and sometimes under different method names. These names do not line up with the types the rest of the code builds against. I want every affected file to use the single set of types the project actually uses, with rendering, recomposition keys and node setup behaving exactly as before.

SegmentedControl_wnINCFc takes a `Modifier` and builds a row. It defaults the modifier to `ModifierCompanion.INSTANCE` when bit 1 of `i3` is set. It asks `RowLayout.rowMeasurePolicy` for a `MeasurePolicy` using `Arrangements.CENTER` and `Alignment.CenterVertically`. It gets the node constructor from `ComposeNodeFns.constructor` and materializes the modifier through `ComposeLayout.materialize`. It then writes the measure policy, the composition-local map and the composite key hash through `ComposeNodeFns` setters. The per-segment code already calls `androidx.compose.foundation.layout.a_2` and `c_2` helpers directly, passing `companion` into them. So the file mixes two vocabularies: readable types from `ui`, `measure` and `app.sheet.state`, and the short-form classes everything else hands values to.

The root problem is that the readable names disagree across files. This file imports `ui.Modifier` and `app.sheet.state.ComposeNodeFns`. The lazy image composable imports `g0.Modifier` and `B0.ComposeNodeFns`. The blocked-users row uses `ui.VerticalAlign` and `AlignmentCompanion` instead of `ui.VerticalAlignment` and `Alignment`, and it calls `ComposeLayout.materializerOf` where this file calls `materialize`. There is no single place these names resolve to. The consistent fix is to reference the underlying types everywhere, the same ones the foundation-layout helpers already accept.

I could add alias classes so the readable names keep working. But I would need several overlapping ones (`ui` versus `g0`, `app.sheet.state` versus `B0`), and that keeps the inconsistency alive. Direct references are what the existing `a_2` and `c_2` calls already do, so I follow that.

The mapping I apply here is:
- `Modifier` becomes `g0.l_2`, and the companion instance becomes `g0.i_2.c`.
- Vertical alignment becomes `g0.c_2`, with center-vertically as `g0.a_2.l`; the explore tab file uses `g0.a_2.k` for top.
- The measure policy type becomes `z0.F_2`.
- The node companion touch becomes `B0.j_2.a0.getClass()`.
- The factory becomes `B0.n_2` from `B0.i_2.b`.
- Materialization becomes `z0.U_2.i(...)`, returning `c0.a_2`.
- The setters become `B0.h_2` values: `B0.i_2.e` for the measure policy, `B0.i_2.d` for the locals, `B0.i_2.f` for the key hash.

The setter mapping is where a mistake would be silent. Swapping `d` and `e` could still compile if `ComposeUtils.set` is loosely typed, and would then install the locals map as a measure policy. So I keep the same letters in the same order in every file.

Nothing else should move. The restart group key 274963823 and the replaceable group keys 693286680 and -1323940314 stay fixed, because stored state is matched by them. The applier check against `ComposeNodeMarker` and the conditional key-hash write stay as they are. The segment loop also stays as is: zero padding, first segment versus later segments shifted left by index, equal-width versus content sizing. Only the declared types of `alpha3` and `height` change. The now-unused imports go away, and `composable.ComposableLambdaFactory` stays because it is still imported.

Public callers need a look. The first parameter type of SegmentedControl_wnINCFc changes, so every call site has to pass the new modifier type. The other composables touched here get the same treatment, and there are further files with the same pattern to update. A compile of the whole module is the first check. Beyond that, a composition test should show a few things:
- The control renders one segment per item.
- The segment at `selectedIndex` is drawn selected.
- Omitting the modifier through the default bit still works.
- Recomposing with a new `selectedIndex` updates in place rather than recreating the row, which confirms the group keys and key-hash handling are unchanged.